The theme package carries a second, redundant set of colour accessors: getter-style functions such as getCardBackground, getTextPrimary, getErrorColor and getAccentTeal, plus a small ParrotSpacing object. They duplicate the lower-case colour values the screens already use, and they need JvmName workarounds to avoid clashing with them. The re-speak dialog still depends on them and carries a pile of unused imports. I want a single way to reach theme colours across the UI, the duplicate helpers gone, and the dialog and neighbouring files free of dead imports, with no visible change to the app.

Right now the re-speak dialog's card sets its container colour with getCardBackground(). That is a function in the theme aliases file which just returns CardBackground. The same file already exposes lower-case vals such as brandBlue, textPrimary and noticeRed, and its own comment says these are the names the screens import. The getter functions sit beside them, three of them with @JvmName annotations to dodge getter-name clashes. So there are two spellings for the same colours, one of them awkward. I want one. The lower-case vals are the convention the file declares, so I'll drop the functions and ParrotSpacing rather than migrate screens the other way. Once ParrotSpacing is gone, the dp import in that file is no longer needed either.

In the dialog, the card's container colour becomes the cardBackground value. For that to work, cardBackground has to be among the aliases in that file, which I still need to confirm. The dialog's import list is large: Row, Column, icons, Button, MaterialTheme, Text, coroutine scope and launch, getValue/setValue, Alignment, the spacing object and the other colour getters. From the header I can only be sure getCardBackground is used. Before I remove the others, I need to check the rest of the dialog body to see which are really dead. The imports I keep are the ones the card and dialog scaffolding plainly need: AlertDialog, Card, DisposableEffect, mutableStateOf, remember, LocalContext, DialogProperties and the entity and service types. Removing an import that is actually in use would simply fail to compile, so the build will catch any mistake.

Other files get the same tidy-up: an unused ColorScheme import in Theme.kt, and an unused ArrowBack/Icon import in another screen. Before deleting the functions, I need to search the project for any remaining callers of getTextPrimary, getErrorColor, getAccentTeal and ParrotSpacing. There is no behaviour to test here. A clean compile, and the dialog card rendering in the same background colour as before, are the checks that matter.